The long-press menu on a podcast track has no way to open the track info dialog. The dialog exists and its action is already handled, but users cannot reach it from a track. Add a track info entry to each track's context menu.

The context menu builder uses the group id as the action code that yesItemSelected dispatches on, and the item id as the track index. The doc comment lists the codes it adds: 4 share and 11 to 19 for the download, stream, playback and delete actions. It also says yesItemSelected handles 1 to 3 and 6, which this menu never adds. Code 6 is probably the track info action, since R.string.track_info_dialog_title is its title. So the handler exists, but nothing in this menu reaches it for a single track.

The fix is to add one entry with group 6, the track index and that title string. I put it just before the share item, outside the download-state branches, so it appears whatever state the track is in. Share still depends on shareItemEnabled. I reuse code 6 rather than adding a new code, because the comment says the numbers must match yesItemSelected. I also update the comment so 6 moves out of the "handled but not added" group. A test should confirm that every track's menu has the info item, and that choosing it opens the dialog for that track index.